The settings holder in talberex.allsocialmediaapps.util is named p_2, and its fields have single-letter names like u, q, G, H, I. At call sites it is unclear what they mean, which makes the ad and rating logic hard to read and maintain. It should carry descriptive names instead.

In this exit native card ad, the result starts from a stored flag read through SharedPrefsHelper.getFlag with a default of true. When p_2.u is on, a second stored flag is read and its value replaces the first. Other places use the same switch as a test-mode gate: MultiTypeInterstitialAd, PrefHelper, and the debug switches in AppHelper. So I am naming it testMode. Following that usage, q becomes interstitialOrder, and G, H and I become ratePromptCount, rated and lastRatePromptTime. The holder itself becomes AppSettings.

This is a pure rename, so behaviour must not change. In this file that means replacing the import and the one reference, and updating the comment that names the switch. Every other file that references p_2 has to move at the same time, or the build breaks, so I still need a project-wide search for leftovers. A rename is better than adding wrapper accessors over the old names, because wrappers would leave two vocabularies in place. No new test logic is needed. A compile, plus a check that this ad's show decision still follows the second flag only in test mode, is enough.